On a device shared by several accounts, one user's backup settings get overwritten by the next user who logs in. If alice turns on photo backup and chooses a video album, and bob then changes his own backup switches and album, alice finds her choices gone when she logs back in. Each user's backup settings should stay as they left them.

The backup setters in SharedPreferencesUtils, such as setPicBackupEnable and setVideoBackupEnable, store a JSON object keyed by user name. Each save starts from a fresh, empty JSONObject, though, so it drops every other user's entry and leaves only the current one. The per-user layout already exists, so the fix is to read the stored object, replace only the current user's key and write it back. I will use a small helper that returns the stored object, or an empty one when the value is unset or still in the older plain format. The wifi and save-position setters share the same flaw and the same fix. The video backup path setter, which also serializes into a per-user object, probably needs the same treatment.

The test I am adding to BackupTest covers two users on one device. Alice enables photo backup and picks "Travel" as her video album. Bob turns photo backup on and off again and picks "Camera". After alice logs in again, getPicBackupEnable must still be true and her first video backup path must still have the album "Travel". Bob's toggling matters because it writes false under his own key, which must not touch alice's true.